The customer registration screen, opened from the profile tab, has no automated coverage. Two behaviours matter. When a salesperson enters only a mobile number and leaves the name blank, the submission must be refused: the generic "Something went wrong, please try again..." toast appears and no customer record is created. When both name and number are filled in, the customer must be stored with that name and number, and the salesperson must see a toast confirming that the registration link went to that customer on WhatsApp. A regression in either case would silently lose or corrupt customer data.

The profile test class already drives screens reached from the profile fragment, such as driver authentication and attendance. It uses helpers like an `openFromProfile`-style launcher, `waitFor`, and a `stub` backend that exposes stored collections through `array(...)`. Customer registration is reached from the profile through `rlCustomerRegistration`, and nothing exercises it yet. I want one test that pins down both the refusal path and the success path, because they share the same form and submit button.

Submission is probably asynchronous, and the submit button is probably disabled while a request is in flight. So after each `performClick` I wait until `submit.isEnabled` is true again and only then assert. I still need to check that the activity really toggles the button that way. If it doesn't, the wait passes immediately and the assertions can race the request. For the blank-name case I fill in only `enterMobileNumber`. I assert the latest toast through `ShadowToast` and check that the stub's "customers" array is still empty. Checking the array matters as much as the message: whether the rejection happens on the client or in the stub, it must never leave a record behind. The second submission then fills `enterName` on the same activity, reusing the number already typed. I assert the WhatsApp confirmation text and check that the first stored customer has `customer_name` "Meena Iyer" and `mobile_number` "9123456780". Reading `get(0)` assumes the refused attempt wrote nothing, which the earlier size check already guarantees.

The test needs new imports for `EditText`, `CustomerRegistrationActivity`, Gson's `JsonObject` and `ShadowToast`. No production code should need to change, unless the stub server lacks a customers endpoint. That still needs a look.